The one-column page layout of the ALS viewer no longer matches the views it wraps. It still promises that every problem, passage, block and problem-source lookup returns a value, and that an answer change always carries an answer. In practice a lookup can find nothing and an answer can be cleared. Two of its calls to the content and explanation views also use parameter names those views don't accept. The one-column layout should build again and pass through missing lookups and cleared answers, so that a page with a missing item doesn't force a made-up value or a crash.

OneColumnPageView takes userProblemProvider, userPassageProvider and userBlockProvider as functions returning non-null UserProblem, UserPassage and UserBlock. problemSourceProvider returns a non-null String, and onAnswerChange takes a non-null ProblemAnswer. It hands all of these straight to PageContentsView, which now declares the providers as returning nullable types and onAnswerChange as taking ProblemAnswer?. Because a function's return type is covariant, a non-null provider would still fit a nullable slot. Parameter types go the other way, though. A callback that only accepts a non-null ProblemAnswer can't be passed where one that accepts null is required, so the current onAnswerChange no longer fits. Widening the provider return types too means callers, probably in the viewer content code, can pass lookups that honestly return null instead of throwing or inventing a value.

I'm matching the child's signatures exactly rather than wrapping the callbacks with a null-check here. This layout is only a pass-through, and deciding what to draw for a missing item belongs with the view that renders it. The drawing providers stay non-null and take UserProblem, UserPassage and UserBlock, so whoever calls them has to resolve the nullable lookup first. A null answer in onAnswerChange should mean a cleared answer, not an error.

The same work fixes two named arguments. PageContentsView's parameter is alsContentPageImageState, not pageImageState, and PageExplanationView probably names its parameter explanation rather than viewer. The two-pane layout probably needs the same signature widening and still needs a look. A test should render a page whose provider returns null for one id and check that nothing crashes. It should also check that a cleared answer reaches onAnswerChange as null.